The help detail screen can crash when the user presses back and a sync callback then arrives late, because it tries to show a topic that has already been cleared. It should ignore such late callbacks quietly. Non-ASCII help text must still display correctly, and the tests should check what the web view actually loads.

Right now the back handler in HelpDetailActivity sets strings to null and finishes. setData then calls strings.get(1) with no check, so a sync callback that arrives after back throws. The simplest fix is an early return in setData when strings is null. I keep the existing behaviour where a list with fewer than two items still throws, because that points to a different bug and shouldn't be hidden. The comments on the back case and on setData have to match the new behaviour.

While I'm in setData, I'm switching the web view from loadData to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. That keeps the charset explicit for non-ASCII text. The tests read the shadow's getLastLoadData, so they now need to read getLastLoadDataWithBaseURL and check that its data matches the topic description, both for the stored topic and for the one fetched from the server. A test for setData after back returning without error would probably also be worth adding.